When a Nexus reward store search gets AUTH_FAIL, the requester extends the login and resends the same search. If the resent search also returns AUTH_FAIL, it extends the login again, and this can repeat without end. Each search should attempt at most one login extension. A second AUTH_FAIL should then be handled as a failure instead of starting another loop.

Today NexusSearchRequester keeps the last SearchRequest so that onExtendLoginSuccess can resend it. Each AUTH_FAIL response builds an ExtendLoginPresenterImpl from the stored profile. Nothing records whether a renewal has already happened. So if the server keeps rejecting the renewed session, the chain of AUTH_FAIL, extend login and resend never stops, and the progress indicator probably never goes away.

I'll add a per-instance boolean that request() resets to false. The AUTH_FAIL branch will run only while that flag is false, and it sets the flag before extending. A second AUTH_FAIL then falls through to whatever the else-chain does for other statuses. That likely reports an invalid response, but I still need to confirm it also dismisses the progress.

Counting retries would add generality that isn't needed. The same guard goes into the sibling presenters so they all behave the same way. I have to check that the resend path does not pass back through request(), because that would reset the flag and defeat the guard. A test should cover two AUTH_FAILs in a row, expecting exactly one extend-login and then an error. It should also check that a fresh request() is allowed to extend again.